The parameter in setValue in EditParameterAnalogue is named "position", which suggests a seek bar offset. It is really an absolute parameter value. The name misleads anyone who calls or maintains the method and invites bugs where the offset and the value get mixed up. Rename it to match its meaning.

Right now setValue takes an int called position. It checks it with isValueInRange, writes it through AirborneParams.setParameter for the GenericDeviceParameter at parameter.getHandle(), and then sets valueBar's progress to getValue() minus getCompleted(). The Javadoc already has to warn that position is an absolute value and not a seek bar offset. That warning shows the name is wrong, because in this class "position" is exactly the word for the bar offset. Calling it value lines up with parameter.getValue() and with the documented example: completed 10 and value 25 give progress 15.

I'm keeping this a pure rename. The method stays final, the signature's type stays int, and the range check, the write and the progress math all stay the same. The doc comment's first word changes to match. Java callers pass arguments by position, so no call site changes. Because behaviour does not change, no new test is needed. An existing test of the 10/25/15 progress case should still pass as it is.